The click handler that reacts to a currency being picked on the settings screen is hard to read and review. Its mode lookup goes through a static array and a helper method whose names are long, dollar-laden and unclear, and its locals carry meaningless names like "iArr" and "bl", so it is not obvious that the method's result means "was this selection accepted". I want the names to say what they hold, so the widget limit and rejection logic can be followed at a glance. The same cleanup is wanted in the cities result handler, which uses the same pattern. Behaviour must not change.

CurrencySelectionListener.onClick picks a branch by running the fragment's SettingsMode through a lookup table. A static helper builds that table on first use and caches it in a static int array. FIRST_START maps to 1, SETTINGS_APP to 2, WIDGET_MASTER to 3 and WIDGET_SETTINGS to 4, and each assignment sits in its own try that swallows NoSuchFieldError. The switch then uses those numbers as case labels. A boolean starts as true and is set to false in two situations: in a widget branch when selectedCurrenciesCount is greater than 3, after showing a toast, and in the default case for unmapped modes. The method returns that boolean.

The logic is fine. The problem is the names. The field and the helper share a long name full of dollar signs that says nothing useful. The local "iArr" tells me only that it is an int array. The result flag "bl" hides the fact that the method answers whether the click was accepted. Someone reading the widget branches has to work backwards to see that setting bl to false means the selection is refused.

I'll rename the field and helper to modeSwitchTable, the local array to table, and the flag to accepted. I could replace the whole table with a direct switch on SettingsMode, which the code almost invites. That would change how the switch is compiled and would mean rewriting every numeric case label and its comment. That widens a readability change into a structural one. So I'll keep the table, the NoSuchFieldError guards, the caching and the numeric cases exactly as they are, and change only the identifiers. The "synthetic" comment markers stay too.

A few details need care. The field and the helper method deliberately share one name. Java keeps field and method names apart, so renaming both to modeSwitchTable stays legal, as long as the call in the switch uses the method form and the cache read and write use the field. The null check that returns the cached table must still read the static field, or the lazy initialisation breaks. Every assignment of the flag has to be renamed: the initial true, the false in each widget branch and the false in the default case, plus the final return. One missed spot would either fail to compile or quietly refer to something else.

CitiesResultRunnable has the same construct for ResultReason, with thirteen entries mapped to numbers from 1 to 13 and the same dollar-style names. I'll rename it the same way, to reasonSwitchTable and table, and update its switch call so both classes read alike. Other classes may use the same pattern and probably deserve the same treatment later, but that still needs a look.

Since this is a pure rename, tests should pin down that nothing moved. onClick should still return false for a mode with no matching case, which falls to the default. In a widget mode it should return false and show the limit toast when selectedCurrenciesCount is already above 3, and otherwise increment the count and return true. In SETTINGS_APP it should return true. Calling the helper twice should give back the same cached array instance. For the cities handler, each ResultReason should still land on the same number as before.